The network tool tab, like several screens in the app, sets up its status bar through an unclearly named helper layer: SharedInstances, StatusBarHelper, and calls such as a9R, MZxYUN14 and ggIj. Nobody can tell from reading the code what each call does. The screens should configure the status bar with the immersion bar library's own public, readable calls. Behaviour should stay the same: dark status bar font, a title bar pushed below the status bar, and a content top margin equal to the status bar height.

In this fragment the status bar height for the content's top margin comes from StatusBarHelper(it).statusBarHeight, and it falls back to 0 when there is no activity. In onResume the fragment goes through SharedInstances.instance.with(this), then chains a9R(R.id.title_bar), MZxYUN14(true) and ggIj(). Other screens use these calls as well, some alongside others such as k8EPma0j. Each call pairs with a standard ImmersionBar step: a9R takes the title bar id as a top margin, MZxYUN14(true) turns on dark status bar font, and ggIj applies the configuration. So I plan to call ImmersionBar.with(this).titleBarMarginTop(...).statusBarDarkFont(true).init() directly. For the height I'll use ImmersionBar.getStatusBarHeight(it). I keep the activity?.let and the ?: 0 fallback so a detached fragment still gets 0.

I'm not adding a thin wrapper of my own. That would just move the unclear layer somewhere else. The library's fluent API already reads well and is what the other screens are moving to. The same swap has to happen in every activity that uses SharedInstances, barRetriever, ImmersionBarRetriever or the unnamed ImmersionBar type. Where those screens wrote flags straight onto the aA state (fullScreenLayout, autoDarkFont, autoDarkNavigation, autoDarkAlpha), I'll use fullScreen and autoDarkModeEnable(true, 0.2F). Once all callers are gone, the helper classes can probably be deleted, but I still need to check for remaining uses. A UI check should confirm that the title bar sits below the status bar, the font stays dark after returning to this tab, and the top margin matches the status bar height.